Text-input click handlers, such as the family title dialog, run user input through an opaque helper, `ry.p_2.S`, before checking or sending it. No one can tell what it does. They should use the standard Kotlin trim, so the whitespace handling is obvious and consistent everywhere.

In AddTitleClickListener, when kind is 0 and the add icon is activated, the title input is passed through `p_2.S` and converted to a string. An empty result shows the `k_failure` toast and sends no request. The helper's name says nothing about its job. From how it is used, it is probably a trim returning a CharSequence. The same pattern appears in several other input listeners, and one adapter uses a similarly opaque `l_2` pair. So I am replacing these calls with `kotlin.text.StringsKt.trim` across the listeners rather than renaming the helper in place. That keeps the behaviour readable against a known library function.

The edge case that matters is input made only of whitespace. It should trim to empty and hit the failure toast instead of submitting a blank title. I should confirm that `p_2.S` trimmed the same characters as `StringsKt.trim`, and that nothing else still imports it before it goes. A test should check that whitespace-only input produces the toast and no request, and that padded input is submitted trimmed.